Several Compose screens keep their own private copies of the same "remember" boilerplate. Each copy reads the composer slot, checks it against the empty marker, builds a value and writes it back. The manual-entry screen in FinancialConnectionsSheetNativeActivity has two such helpers, and the address form has another. These duplicates are easy to get subtly wrong and clutter each class. Screens should instead rely on the composer's own remember facility, and keep the same state, initial values and coroutine scope behaviour. This makes slot handling consistent in one place.

In manualEntry, the routing, account and invalid states come from a private static remembered(initial, composer). That helper calls composer.D(), compares the result to ComposerKt.Empty, and if it matches creates Q.x_2.K(initial, Q.Y_2.t) and stores it with composer.k0. A second helper, rememberedScope, does the same for a Q.F_2 built from Q.x_2.A(composer) and returns its p field as the CoroutineScope. The address form's RouteContent carries a third, Supplier-based copy of the same pattern. All three restate slot logic that the composer should own.

I'll replace each call with composer.remember and a lambda that builds the same value. For the scope, I remember the Q.F_2 holder and read .p from it. I keep the holder rather than remembering the scope directly, so the same object type still sits in the slot as before. Once nothing references them, I delete both private helpers. RouteContent gets the same treatment, and probably other screens do too. The remember entry point on Composer has to exist and behave like the old helpers: read the slot, fill it only when it is empty, and return what it holds. I need to check that before relying on it.

The order of slot reads matters. The four remember calls must stay in the same sequence, or values could swap between recompositions. A test should check three things. Text typed into routing and account survives recomposition. The invalid flag stays set after a failed continue. The scope is the same instance across recompositions and is not recreated on each one.